The hand-written Koin definition objects in com.lornerel.rest still use DefinitionParameters, which the current Koin API has replaced with ParametersHolder. These definitions need to keep working against that API so the dependency upgrade compiles and the graph resolves as before.

PreFetchContentLibraryUseCaseDefinition is a Function2<Scope, DefinitionParameters, PreFetchContentLibraryUseCase>. Its invoke ignores the parameters argument and builds PreFetchContentLibraryUseCase with contentRepository pulled from scope.get(). The only problem is the parameter type. Koin now hands definitions a ParametersHolder, so this object no longer fits the lambda type Koin expects for a definition. The fix is to swap the import and the type argument to ParametersHolder and leave the body alone. I could wrap the object in an inline lambda instead, but that would throw away the singleton-object pattern these definitions share.

The same rename applies to every sibling object: MemberDaoDefinition, FetchContentItemDefinition, GetStickyDefaultAlarmDefinition, the view-model definitions and the rest. They have to move together or compilation breaks. DeviceRegistrationSlideShowViewModelDefinition actually reads a caller-supplied parameter, so its access to that parameter still needs a check against the ParametersHolder API. Most of the others ignore parameters entirely. A test should start Koin with these modules and resolve PreFetchContentLibraryUseCase, confirming it gets the scoped contentRepository.